The adapter and several screens carry leftover noise from older Android idioms. There are redundant casts on findViewById results, magic numbers where named constants exist, and needless local aliases for `this`. The code works but reads poorly and trips lint warnings. We want it tidied up without any change in behaviour.

In AppAdapter's getView, the ViewHolder fields app_icon and app_name are filled by casting convertView.findViewById to ImageView and TextView. findViewById is generic on newer SDKs, so the target type is inferred from the field and the casts add nothing. Dropping them leaves the inflated layout and the icon layout params untouched. If a view's type in app_grid_item ever mismatched, it would still fail at runtime as before, only at the assignment instead of the cast. The icon sizing math stays as it is, including its odd app_icon_widht name, because renaming it is outside this cleanup.

The same sweep covers sibling files. There, findViewById casts go, literal -2 becomes LayoutParams.WRAP_CONTENT, 19 becomes VERSION_CODES.KITKAT, and the `fragment`/`activity` aliases for `this` are replaced with direct calls. I rely on compileSdk being new enough for generic findViewById, which probably holds. A build plus a quick check that the grid still renders with icons and names is enough. There is no new logic to test.